When returning catering goods, the quantity sent for each chosen good should be its whole ordered quantity unless the user changes that row's stepper. Today this default depends on whether the row was ever displayed, and a reselected good may keep an earlier count.

Right now the default return quantity lives in `ReturnOrderAdapter`. An `IdentityHashMap` seeds each good with `productQuantity` on its first bind and copies that into `wantReturnQuantity`. Because a row that never binds keeps `wantReturnQuantity` at whatever it already holds, `returnGoods` in the fragment has to fall back to `productQuantity` when the value is not above zero. So the real count is split across the adapter map, the item and the request builder. The adapter map also outlives deselection, so reselecting the same good probably brings back its old count.

I will make `wantReturnQuantity` the single source. `showGoodInfo` in `ExchangeReturnPopup` sets it to `productQuantity` whenever a good is selected. The adapter only displays and updates it, and the map goes. `returnGoods` can then send `wantReturnQuantity` directly. I still need to check that every good reaching `returnGoods` passes through that selection path; otherwise it would now send zero. Tests should cover three things: a selected good whose row is never shown returns in full, a stepper change is sent as changed, and deselecting then reselecting restores the full quantity.